Activities override the base screen's view-model hook under many different names and return a base view-model type from several different packages. Order detail and other screens should all override one shared hook, so its purpose (driving the loading indicator) is clear and subclasses stay consistent.

In this order-detail activity, `observeViewModel()` registers observers, such as `deleteOrderResult` finishing the screen whatever its value. It returns an `mvvm.BaseViewModel?`, probably the lazily built `MineOrderViewModel`. Sibling activities do the same job through `createViewModel`, `initViewModel`, `bindViewModel`, `createPresenter`, `createTitleBar` or a `topBar` property. Their return types come from `mvvm`, `viewmodel` or `ue`. That spread is what forces me to rename here. I could keep one existing name, but none of them says what the base class uses the result for. So I'm moving every screen to the single loading-oriented hook that `BaseActivity` is adopting, and importing its view-model type from `app.loading`.

For this file that means renaming the override, switching the import, and fixing the KDoc that still names the old hook as the lazy view model's first use. I still need to check that `MineOrderViewModel` is a subtype of the new loading type, and how the base class treats a null return. Other screens return null to opt out of the loader, so null must stay allowed. A test should pin down that the base class calls the hook exactly once, and that a delete result still closes the activity.